Facebook profile lookups break on ordinary accounts. When a user has not shared locale, gender, profile link or timezone, parsing fails, and callers still get a success callback with a half-filled or empty user. A fractional timezone such as 5.5 comes back as 5. A friends request whose response is malformed or has no "data" reports success with an empty list. Posting a photo from a path that is missing or not an image crashes. Missing optional fields should stay empty, timezones should keep their exact value, and real failures should reach the listener as errors.

Two places build a UserInfo from a Facebook profile object. Both read name and id with getString, then locale, gender and link the same way, and timezone with getInt turned into a string. Any of those keys can be absent when the user has not shared it, and getString throws a JSONException. The catch only prints the stack trace and then falls through to listener.onComplete(info). So the caller gets a success callback with whatever was filled in before the throw. getInt also drops the fraction of offsets such as 5.5. The friends callback has the same shape: jsonlist starts as an empty JSONArray, and a JSONException while reading "data" is printed and swallowed, so a broken response looks like a user with no friends.

The real problem is that optional and required fields are handled the same way. I want name and id to stay strict, because a UserInfo without them is useless. The optional fields will use optString with a null fallback so that they simply stay null. For timezone, optString gives the value as sent. An integer offset still comes out as the same digits as before, and 5.5 stays "5.5". I considered keeping getInt and catching per field, but that is noisier and still loses the fraction.

Once only name and id can throw, a JSONException means the payload really is unusable. So each catch will call listener.onException and return, and onComplete will not also fire. The friends parser gets the same treatment: unparseable JSON or a missing "data" array now goes to onException instead of an empty list. I need to confirm that each listener type used in these methods has an onException that takes a JSONException. NetUtil already calls it on XRequestListener, but the profile and friends callbacks may use other interfaces, and that still needs a look.

postPhoto passes the result of BitmapFactory.decodeFile straight into JPEG re-encoding. decodeFile returns null for a missing file or a non-image file, and the compress call after it would then fail. I will check for null right after decoding and report a FileNotFoundException that names the path. That needs a java.io import if the file does not already have one. The TwitterHandler null-guards on status and URL follow the same idea, so the platforms stay consistent.

Tests should pin down several cases. A profile with only name and id completes with null language, sex, url and timezone. A timezone of 5.5 yields "5.5", and an integer offset yields the same digits as before. A profile without id, or with malformed JSON, calls onException and never onComplete. A friends response without "data" calls onException. postPhoto with a nonexistent path calls onException with a FileNotFoundException and makes no upload.